The method names the canvas uses to drive the game scene, and several related type and helper names, don't describe what they actually do. That makes the run loop and pause path hard to follow. I want them renamed to say what happens, with no change in behaviour.

In GameCanvas, the run loop calls gameScene.tick(), paintScene calls gameScene.render(g) for scene 1, and the pause path calls gameScene.onHide(). As far as I can tell, tick() mainly tries to start background music and onHide() stops it. Those generic names hide that, so a reader might assume tick() advances game state. I'll rename them to tryStartMusic(), paint and stopMusic() in the scene class and update these three call sites. I'm not inventing new lifecycle hooks, because behaviour must stay identical.

The same clean-up covers neighbouring names. Item becomes Actor, ItemGroup becomes DragItem, AnimPlayer becomes Animation, MathUtil.scaled becomes fromInt, and acceptsDrag becomes canEnter. I still need to find every other caller of the old names. The null checks on gameScene and the scene switch stay as they are. A smoke test should confirm that music still starts, stops on pause, and that scene 1 still paints.